The sticker fragment's share code uses names that do not say what they hold. `apliId` holds a drawable resource id, `cont` records whether the target messaging app was found, and `dl` is the intent that gets sent to that app. The four share options (WhatsApp, Facebook, Messenger, Hike) repeat this pattern, and the comments refer to the same unclear names. Rename these so each name says what it holds. Sharing must behave exactly as it does now. The sibling sticker fragments use the same names and should end up consistent with this one.

This fragment does two things. First, a loop from 0 up to and including 53 looks up each `xmas_stickers_` drawable by name and stores `"drawable://"` plus the id in `dis[i]`. Second, a popup menu handler has four cases, `item1` to `item4`. Each case creates a boolean `cont` set to false and an `ACTION_SEND` intent called `dl`. It then queries activities that accept `share` and scans the results for a package name that starts with a fixed prefix. On the first match it sets `cont`, decodes the sticker bitmap, sets the JPEG type, and inserts the image into the media store, returning early with a toast if that fails. It then attaches the stream, pins the package and breaks out of the loop. After the loop, it starts `dl` if `cont` is true and otherwise shows a "not installed" toast.

Nothing here is broken. The problem is readability. `cont` sounds like "continue", but it really means the target app was found and the intent is ready. `dl` gives no hint that it is the outgoing share intent. `apliId` is unclear. The comments carry these names too, so a reader has to decode them there as well.

My plan is `resId` for the loop id, `appInstalled` for the flag and `shareIntent` for the intent. I will also rewrite the comments that mention these variables so they use the new names. The four cases are nearly identical, and that invites pulling them into one helper that takes a package prefix and a toast message. I am not doing that now. A helper would change control flow, especially the early `return true` after a failed `insertImage`, and it would mix a behaviour-relevant refactor into a pure rename. A rename alone is easy to review and keeps all four branches behaving the same. The helper can follow as a separate step.

Scoping needs checking before I commit to these names. Each case body sits in its own braces, so reusing `appInstalled` and `shareIntent` in all four is legal. The handler already uses a `resId` when it calls `decodeResource`. The loop's new `resId` must not clash with any local of the same name in an enclosing scope, because Java rejects a local that shadows another local. It is probably a separate variable inside the listener, but I will confirm that it compiles. I am leaving `share`, the unused `createChooser` result, the prefixes and the toast texts untouched.

The same names appear in the text-sticker fragment, which loops from 0 to 56. I am applying the identical rename and comment updates there, so both files read the same way. The other sticker fragments probably follow the same template and still need a look for `apliId`, `cont` and `dl`.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For each menu item, if no resolved activity matches the prefix, the matching "not installed" toast appears and no activity starts. If one matches, the started intent has type image/jpeg, an `EXTRA_STREAM` URI and the expected package. A failed media-store insert should show "The sticker could not be saved." and start nothing. The `dis` entries should still be `drawable://` followed by the looked-up id for every index up to the bound.